The classes that wrap the Bakong API calls have misleading names. BakongTrxRepoCancel actually looks up a receiver account, and BakongTrxRepoOnBind and BakongTrxRepoOnClick actually send transaction confirmation requests. Anyone reading the repositories is led to think these are cancel or UI-event handlers. They should be renamed after the request each one sends, with no change in behaviour.

Right now BakongTrxRepo's receiver lookup builds BakongTrxRepoCancel with the account number, service id, session id and two empty strings, then invokes it. The two confirmation paths build BakongTrxRepoOnBind, calling confirm() to get a list of DialogMessageModel, and BakongTrxRepoOnClick, invoking it to get a CasaConfirmResponse. The names sound like lifecycle or click handlers, but each class only holds request fields and sends one call. That mismatch is the whole problem. I'm going with plain renames: CheckReceiverCall, ConfirmationCall, and ConfirmationV2Call for the CasaConfirmResponse variant. Merging the two confirmation classes or changing their call style would be a behavioural change, and this is meant to be a naming fix only.

The renames have to reach every caller. BakongRepo's rxSingle wrappers use both the lookup class and the first confirmation class, and other references probably exist that still need a search. BakongTrxRepoConfirmationCall stays internal. Constructor arguments, including the repeated currency and the bkToken fallback, stay in the same order. Nothing new needs testing. The existing tests only need to compile against the new names and still produce the same requests and responses.